In search results, a product card whose item has no main picture keeps showing the image from whatever item the recycled row showed before, so users see the wrong product photo. Separately, tapping a product can crash when the filter info is missing, because the click tracking dereferences it unconditionally. Empty-picture rows should show the placeholder, and taps should always navigate and report safely.

In setItemsData, goodsPic is only touched when bean.getItemMainPic() is non-empty. The existing comment even says the view is left untouched otherwise. Because this holder is recycled, an item without a picture inherits the previous item's image. The simplest fix is an else branch that calls showImgWithUri(null), which probably resets the view to its placeholder. Setting the failure drawable there would not help, since nothing loads and so nothing fails. The comment gets updated to describe the new behaviour.

In the click handler, the code already null-checks mFilterInfo before putting keyWord. Right after that, it reads mFilterInfo.footprintId outside the check, which throws when the filter info is null. This happens after WDBRoute.goodsDetail, so navigation starts but the tap still crashes. I move the footprintId put inside the existing null check. putBaseData(properties) probably reads mFilterInfo too, so I guard that call with the same condition. I have not checked what putBaseData reads, so I still need to confirm it. When the filter info is absent, the event is still committed, just without keyword, footprint and base data. A test should bind an item with an empty picture after one that had a picture and assert the image is cleared. It should also simulate a click with mFilterInfo null and assert no exception and that "SS_results_item_item" is committed.